The home index screen's top switcher offers only two pages, "广场" and "关注". Users cannot reach the 图趣社区号 community-account content from here. We want a third entry labelled "图趣社区号", both in the popup menu and as a swipeable page in the pager. It should keep its state when users switch away and back, just like the existing two pages. This makes the community account a first-class destination on the home screen and stops it being buried elsewhere.

Today `IndexFragment` creates two child fragments in onCreate, `circleFragment` and `friendCircleFragment`. `ViewPagerAdapter.getItem` returns `circleFragment` for position 0 and `friendCircleFragment` for everything else. `getCount` returns a hard-coded 2. The `name` array supplies both the popup rows (tag = index) and the page titles. A comment there warns that the count must not exceed the length of `name`, because `getPageTitle` indexes into it. `setOffscreenPageLimit(999)` already keeps every page attached, so a third page keeps its state with no extra work there.

To add the page, I append "图趣社区号" to `name` and create a single `PlazaFragment` instance in onCreate alongside the others. I give it position 2 in `getItem`. I also make `getCount` return `name.length` rather than a bumped literal. That way the count and the titles can't drift apart again, which is exactly the hazard the existing comment describes. I'll keep the fall-through "else" for `friendCircleFragment` and add an explicit branch for 2, and I'll update the adapter comment and the offscreen-limit comment to say three pages. The `plazaFragment` field must be declared in the class. The popup builder probably loops over `name`, but I still need to check that it really derives rows from the array, and that click handling maps any tag to `setCurrentItem` without assuming only two tags.

A test should pin three things. The adapter count must equal the `name` length, which is 3. Position 2 must return the plaza fragment, with positions 0 and 1 unchanged. Tapping the third popup row must move the pager to page 2 with title "图趣社区号".